ManageCityActivity still calls `isVerticalInwardFoldDevice()` on its fold-device manager. The rest of the app is moving to a renamed fold-state API, so these calls need to follow. Otherwise the city-management screen will probably stop compiling or drift from the shared fold-device checks.

ManageCityActivity calls `mFoldDeviceManager.isVerticalInwardFoldDevice()` in two places. The first is in `onActivityResult` for request code 101, where it only feeds a debug log line next to `HwFoldScreenManagerEx.getFoldableState()` and `isFoldable()`. The second is in the top-activity check near the end of the class, where the return value is thrown away. The call there is probably kept for whatever state the manager refreshes when it is invoked. Elsewhere, fold-related queries are being reshaped: WeatherBackgroundActivity now asks `PolicyState.isExternalScreen()` instead of the manager. I take the manager's method to now be named `isVerticalInwardFold()`. I still need to confirm that in the manager class.

The fix is a straight rename at both call sites. I keep the log label "isVerticalInwardFoldDevice" as it is, so the log stays searchable. I don't move these calls to a different facade, because the manager is still the owner of this check. I should also search the project for other callers of the old name. There is little to test beyond compiling. A light check is that the top-activity path still invokes the manager, and the 101 result path still logs and still returns early when `data` is null.